TitleItemBinding and its sibling row bindings still depend on a homegrown binding base class and an unclear text-setting helper. They should use the standard AndroidX data binding runtime instead. That gives the bindings a consistent, recognizable contract. They also stop relying on unexplained helpers whose behavior for things like a null title is hard to check.

Right now TitleItemBinding maps its views through ViewBinding.mapBindings(view, 3, null, VIEWS_WITH_IDS). When the title bit or invalidate-all is set, it writes the title with com.bumptech.glide.d_2.f0, a helper whose name says nothing. It also overrides onFieldChange with the ordering (int, int, Object). I want to move this class onto androidx.databinding.ViewDataBinding. That means calling mapBindings with the leading binding-component argument, passed as null, and setting text through TextViewBindingAdapter.setText. The onFieldChange override has to match the framework's (int, Object, int) signature, or it stops overriding. The method still returns false.

I'm not shimming the old base class. That would keep the unclear helper in the path. The same rewrite applies to ToggleRowBinding, SessionPageBinding, SettingsRowBinding2 and SessionDetailBinding3. In the classes that use it, safeUnbox moves to ViewDataBinding and BindingAdapters moves to view.utils. TextItemBinding and the other parent classes probably need to extend ViewDataBinding now, which still needs a look. A test should check that a null title reaches the TextView unchanged and that mask 3 still triggers the update.